BottomNavRoutes.buildRoutes assembles the map of bottom-navigation keys to route stacks through helper classes with unclear names (w0_2, b0_2), and it builds the board route with a puzzling argument list. The method is hard to read and hard to check against the sibling route builders, which are being tidied in the same way. I want it written with the standard Kotlin map and pair helpers, and with a plain default board route. It must produce the same eleven keys, each with the same root screen, including the "bottom_nav" label on search, so that navigation behaviour does not change.

Right now buildRoutes calls w0_2.C over eleven entries, each built with b0_2.a from a string key and a RouteStack. The keys are timeline, board, settings, unplanned_tasks, notes, search, tags, templates, repeating_reminders, repeating_tasks and statistics. The code works, but w0_2 and b0_2 say nothing about what they do. Only the kotlin.collections import hints that w0_2 builds a map; the mi.b0_2 import gives no hint that b0_2 builds a pair. Board is built as BoardRoute(null, 1, null), which reads like a defaults call with a mask. AppRoutes and NavigationRoutes hold near-identical tables and are moving to kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, so I'll follow the same shape here. That way the three builders read alike.

I could keep the helpers and only add comments, but that leaves the real intent hidden behind the names. mapOf with to pairs says exactly what happens. For board I'll call BoardRoute() with no arguments. I still need to confirm that such a constructor exists and gives the same initial state as the masked call. StatisticsRoute(true, null, null, 6, null) and SearchRoute(true, "bottom_nav") stay as they are, since the class doc ties the "bottom_nav" label to search.

Ordering is the subtle part. mapOf over several pairs keeps insertion order. I should check whether anything relies on iterating this map in order, and whether the old w0_2.C behaved the same. There are no duplicate keys, so no entry is silently overwritten. A test should check four things: the map has exactly these eleven keys, each stack's root route has the expected type, the search root carries "bottom_nav", and the board root matches a default BoardRoute. If order matters to callers, the test should assert key order too.